The new word list screen, with its translation pane on two-pane layouts, and the translation view cannot yet share the display helpers they need. Each would otherwise repeat the same small steps: filling a word row, sending a chosen word to the pane or to its own screen, applying the reader's text size and background to article pages, scaling article images, fixing engine colours, spotting SVG images, writing homograph numbers as Roman numerals, building a problem-report subject and opening a store page. These steps should live once in the shared display utilities so every screen behaves the same.

DisplayUtils already holds what the screens share. It has getFontScale built on CoreSettings.getFontSizePercent, the label colour span, getLanguageId, the article intent helpers and showMessage. It also has isTablet, which only returns Platform.isTwoPane(). The new WordsActivity checks Platform.isTwoPane() directly when it picks its layout, so the wrapper adds nothing. I am removing it. Every remaining caller of isTablet still needs a look and must move to Platform.isTwoPane().

The main need is routing a chosen word. On two panes WordsActivity places a TranslationFragment under R.id.translation_fragment. I can find it through the support fragment manager and call selectWord on it. On one pane there is no such fragment, so showWord starts TranslationActivity with type TranslationSource.ITEM and the item as extras. Finding the pane by id works better than asking Platform.isTwoPane(), because it follows what the screen actually inflated. The cast to FragmentActivity means showWord must only be called from a FragmentActivity. Putting the item into an intent extra only works if WordItem is Serializable or Parcelable; I still need to check that. createTranslationArgs builds the query case for the fragment's arguments: type QUERY, "word" and "dictionary". These key strings must match what TranslationFragment and TranslationActivity read.

Row binding moves here too. bindItem copies the item's index, id and direction into the WordViewHolder, makes secondaryContainer visible, and then calls bindAccessories. bindAccessories sets the prefix text, such as an article like "das", and hides the prefix view when TextUtils.isEmpty says it is empty. That way an empty prefix leaves no gap in the row. I keep bindAccessories separate so a list that only refreshes accessories can call it alone.

For article pages, configureWebView sets the text zoom to the same percentage that getFontScale uses. It takes the background colour from DictionaryConfig through Color.parseColor, which throws if the config colour is not a valid colour string. The activity parameter is not used for now. getDensity reads the system display metrics. getDpiRatio multiplies the density by the font scale only when the caller asks for font scaling, so images placed inline with the text can grow with it. adjustColor treats an engine colour with zero alpha as opaque by OR-ing in 0xff000000. The trade-off is that a truly transparent engine colour cannot be expressed, and I accept that because the engine gives colours without alpha. isSvg looks for "<svg" in at most the first 1024 bytes, decoded with the default charset. The min guards against short images. toRoman uses greedy subtraction over the standard value table, and it returns an empty string for zero or negative input.

getReportSubject reads versionName from the package info, falls back to an empty version if the package lookup fails, and appends it to the product title with its HTML stripped. The result is Uri-encoded so it can go straight into a mailto subject. openStore hands a market details URI to LinkOpener.

A test should pin down several cases. toRoman should give 4 as "IV", 9 as "IX", 1994 as "MCMXCIV", and empty for 0. adjustColor should leave a colour with alpha alone and make an alpha-less one opaque. isSvg should be true for an SVG header and false for PNG bytes, including arrays shorter than 1024 bytes. createTranslationArgs should carry the three keys. showWord should call selectWord when the pane exists and start TranslationActivity when it does not. bindAccessories should hide the prefix for null or empty text.